The self-study loading screen, with its pulsing points, expanding circles, rings, subject labels and jiggling polygon, is driven by a bundled animation library whose API is reached through a single-letter package and method names like a, a_, p and b. Nobody can tell from reading the layout what each call does, which makes the animation code hard to maintain. I want this screen to run on Android's built-in animation framework instead. Timing, easing, ordering and what animates should look exactly as they do today, and the in-app helper that drives the stages must keep working.

Right now the layout keeps all of its animation state in types from the com.a.a package. It has three kinds of object: a per-property value holder (ac), a single-target animator (m) and a set (d). initAnimators builds alpha-out, alpha-in and radius holders, and creates circleAnimA on circleViewA with duration changeDuration. It then copies that animator through p() and retargets the copies with a(view) for circleViewB and circleViewC. The three point animators are built the same way. Later, the ring animators get a(new DecelerateInterpolator()). The two jiggle animators on the polygon are combined with b(...) into changeAnimSet. The meaning of each call can only be inferred from how it is used, and that is the real problem.

Reading the usages, the mapping onto android.animation is one to one. ac.a with a float array becomes PropertyValuesHolder.ofFloat, and with an int array it becomes ofInt. m.a(target, holders) becomes ObjectAnimator.ofPropertyValuesHolder, and a_ is setDuration. p() is clone(). a(view) is setTarget and a(interpolator) is setInterpolator. d is AnimatorSet and b is playSequentially. I will keep every field name, duration variable and value range exactly as it is, so the visuals do not change. One example is the ring radius going from (5 - j) to (5 - j + 1) times mHeight / 12. Another is the bar lengths going from -1 to randohm. I considered wrapping the old library behind a small adapter instead. That would hide the single-letter calls but keep the dependency alive, and the platform already offers the same model with readable names.

The framework resolves property names to setters by reflection. "radius" and "change" therefore need setRadius(float) and setChange(int) on the target views. "change" and the bar-length holders are built with ofInt, so their setters must take int. The per-subject bar-length names must also match int setters on SelfStudyShapeView. "Alpha" should resolve to View.setAlpha, which is native on the framework animators. I still need to confirm the project's minimum SDK is at least the level where android.animation exists.

One edge case worries me. alphaOutAnim and alphaInAnim are each shared by several animators. alphaInAnim, for example, goes into every ring animator and into textFadeAnim, and those targets are different view classes that can run at the same time. The old code shared them too, so I am keeping that structure. Framework holders do carry per-target setter and value state, though, so I want to watch the rings and label fade while they run together. If they misbehave, giving each animator its own holder is the fallback.

Beyond this file, AnimatorHandler iterates layout.ringAnims in stage 4 with an element type of com.a.a.m. It has to switch to ObjectAnimator or it stops compiling. The stop path, any listeners, and whatever uses loadingAnimSet probably reference the old types or methods too, and still need a look. After that, the library dependency can be dropped from the build.

A test should check several things after initAnimators. circleAnimB and circleAnimC target circleViewB and circleViewC with duration changeDuration. The point clones target pointViewTwo and pointViewThree with pointDuration. changeAnimSet plays the left jiggle and then the right jiggle. Once the rings are set up, ringAnims should have ringCount entries with DecelerateInterpolator and ringDuration, and ring 0's radius should animate from 5·mHeight/12 to 6·mHeight/12. Running a stage-4 message through AnimatorHandler should start every ring animator.